After logging in from the Notification tab's login gate, the Alerts list sometimes stays stuck showing its loading placeholders instead of the actual alerts, especially on a small start-size screen. Logging in should always bring up the real alerts. A test should catch this on that screen.

In AlertFragment the end-of-list scroll listener, endScroll, is attached to rcvList right away, before any response has arrived. While the skeleton placeholders fill the list, the listener can probably treat them as a loaded page 1. It then advances page and calls loadAlerts(page, 10) for the wrong page, so the first real page never lands and the placeholders stay. That is more likely on a short screen, where the placeholders reach the end of the list. I'll attach the listener inside the getResponse() observer, after handleAlertResult. I'll remove it first each time so it is never added twice. I'm not guarding the scroll callback with a "first page loaded" flag, because it would add state that the refresh path would also have to reset.

The current test waits for 9 rows, and placeholder rows probably satisfy that. It needs to pin a 360x640dp xhdpi configuration, the start screen, and wait until a real alert text, "your post profile post comment", appears among the texts. That way it fails by timing out while only placeholders show. reloadFromStart still needs a look to confirm it works with the listener being re-added on each result.